The regex input filter on the licence-plate screen is meant to treat Chinese characters as part of its allowed character set. Today that piece reads as a set of ASCII letters and digits rather than a CJK range. Plate entry depends on Chinese characters, so the filter needs to recognize that range correctly.

The `filterRegex` pattern contains `[u2E80-u9FFF]`. Without backslashes, the regex engine does not read it as a Unicode range. It sees the literal characters `u`, `2`, `E` and `8`, then a range from `0` to `u`, then `9` and `F`s. So the part meant to cover CJK ideographs instead covers a span of ASCII digits, punctuation and letters, and Chinese characters fall outside it. The fix is to write `\\u2E80-\\u9FFF` in the Java string. The regex engine then receives `\u2E80` and `\u9FFF` and builds the intended code-point range. A single-backslash Java escape would also give the right characters, but it embeds raw CJK code points in the source at compile time. The doubled form keeps the intent readable in the pattern itself.

Nothing else in the pattern or the filter logic changes. The filter still drops the whole inserted text on any match. The rest of the expression is unusual, so I don't want to claim more about the overall match behaviour than this one range. A test should enter a Chinese character and check that the filter now treats it by the CJK range. It should also check that letters like `u` or `E` are no longer picked up through the broken range.